The canvas editor screen no longer lines up with the classes it depends on. The helper that tracks WebView readiness, the shared cached factories and the colour palette now use different field names. As a result the activity's setup code refers to fields that no longer exist. The editor needs to build again and wire its web bridge as before: a readiness check, a ready action and a deadline action. Without that wiring the editor page cannot signal when it is ready.

The WebView setup builds a `BackgroundTintHelper` and assigns the view, `onCheck`, `onReady` and `onOpenUrl` to fields called `webView`, `onCheck`, `onReady` and `onOpenUrl`. The helper's users now read other names:
- `isCurrent` calls `resourceManager` as a `Function0` condition, alongside the `resourceId` generation check.
- `VisualStateCompletion` invokes `backgroundTint` once the visual state is ready.
- `VisualReadyCallback` reads `view` and invokes `supportBackgroundTint` when the deadline passes.

So I map the view to `view`, `onCheck` to `resourceManager`, `onReady` to `backgroundTint` and `onOpenUrl` to `supportBackgroundTint`. I keep the same objects in the same roles rather than introducing new callbacks, so ready and deadline behaviour should stay what the activity intended.

The back button's colour moves from the palette's `foreground` to `ink`. The cached factory now comes from `CachedFactories.lazyPrimary` with a cast to `LazyValue`. `FactoryLambda` says kind 24, the initializer behind `lazyPrimary`, throws when its value is requested. I still need to check how `cachedFactory` is used later in this activity, so that nothing forces it.

`CanvasReadyTask`, `EditorQuery` and the palette class may also need a look. A test should pin down three things:
- a completion from a stale generation does not fire the ready action;
- a current, ready load invokes `onReady`;
- a probe past its deadline invokes the `onOpenUrl` action.